The start command only prints the launcher screen after the activity has fully started and settled. A splash shown while the activity is being created never appears in the output. The host should also print the screen as the activity is created, so that first frame can be seen.

Today `open` calls `Robolectric.buildActivity(type, intent).setup()`. That drives create, start, postCreate, resume and visible in one go. Then `settle()` runs the looper, and only then does anything get printed. Whatever the activity shows right after `onCreate` is gone by the time we look. That is the splash with "Together we save lives.", which the launcher probably swaps for onboarding once it starts and the looper runs. So to see that frame I have to split the lifecycle. I call `create()` alone, keep the activity, and print with the label "created". Then I continue with `start().postCreate(null).resume().visible()` and settle as before. This keeps exactly the order `setup()` used.

I could print inside `settle()` or add a hook in the activity, but pausing between controller steps is the only way to catch the screen before the later lifecycle steps and the looper run. Activities opened with open:CLASS will now print twice too, which is fine. The class comment needs updating to mention the extra print.

The launcher test should pin down that after `create()` the splash text is present and "Find the AEDs around you." is not. After the rest of the lifecycle and a settle, onboarding should show and Next should still turn the page.